Parsing a URL's query string into key/value pairs crashes in two cases. It crashes when the URL has no query at all, and when a parameter appears without an "=" sign, such as a bare flag. Both cases should parse cleanly: a missing query gives an empty map, and a bare key maps to an empty value.

Right now `splitQuery` takes `url.query` and splits it on "&" right away. `URL.query` is null when the URL has no "?" part, so that call fails. For each pair it also takes `indexOf("=")` and passes it straight to `substring(0, idx)`. A pair like "flag" gives -1 there, and `substring` throws. Either way a perfectly ordinary URL takes down the caller.

I'll return the empty `LinkedHashMap` early when the query is null, so the declared return type stays the same and callers don't need to handle null. When a pair has no "=", I'll decode the whole pair as the key and use an empty string as the value. That keeps the key visible to callers rather than dropping it. Pairs that do contain "=" keep their current key/value decoding.

Tests should cover these cases:
- a URL without a query returns an empty map;
- "a=1&flag" gives flag → "";
- an empty value like "a=" still gives "";
- encoded keys still decode.